Provider code that builds the ExpirationsManager no longer compiles. ExpirationSelector now lives in the dravaVex package instead of DorlaTor. The factory object is also reached through its INSTANCE singleton rather than a lowercase instance field. This needs fixing so injection of the expirations manager works again.

Today QuadProvider imports ExpirationSelector from DorlaTor, next to DrtExpirations. Its newInstance calls ExpirationsFactory.instance.createExpirationsManager and wraps the result in Preconditions.checkNotNullFromProvides. The selector type has moved to dravaVex, and ExpirationsFactory is probably a Kotlin object exposed through INSTANCE. Sibling factories that provide ExpirationSelector and other modules are switching from .instance to .INSTANCE in the same way, so keeping the old field name here would leave this factory calling something that no longer exists. DrtExpirations probably still comes from DorlaTor, but I should confirm that.

The fix is small. I point the import at dravaVex.ExpirationSelector and call ExpirationsFactory.INSTANCE. The null check stays as it is, so a null manager still raises NullPointerException. A test should confirm that newInstance passes its four arguments through and returns a non-null manager built with a dravaVex selector.